Compose screens build their size, width, height and spacing modifiers by calling the layout helpers (SizeKt.size, SizeKt.width, SizeKt.height, Arrangement.spacedBy) directly at each call site. Call sites in the profile content, profile media, GDPR and shared lambda composables need to go through one common entry point instead. That way these calls behave the same everywhere and can be changed in a single place.

Right now the profile header calls SizeKt.size on the 36 sticker and on the 18 plus badge. In the badge, the size is wrapped around a padding, clickable, background and clip chain. Sibling files do the same with SizeKt.height, SizeKt.width and Arrangement.spacedBy. I'm routing these through a shared app.sync3.ComposeModifierCalls holder that offers size, width, height and spacedBy with matching parameters. Every call site then just swaps its receiver, and the arguments and nesting stay as they are. In the badge, the size call stays outermost around the padding chain, so the modifier order doesn't change. I'm using fully qualified references rather than new imports so I don't touch import blocks, and only remove the old SizeKt or Arrangement import where a file no longer uses it. Where a file still calls something like SizeKt.fillMaxWidth, as ProfileMediaComposeKt does, the import has to stay.

The holder must forward to the same Compose implementations, or rendered sizes will shift. A test or screenshot check should confirm that the 36 sticker and the 18 badge icon keep their dimensions, and that the badge is still clickable with the same onClick. Other files probably still call SizeKt.size directly and need a look too.